The picture crop screen lets people drag the photo and pinch to zoom before cutting it, but no test covers that gesture handling. A realistic sequence is the risky one: drag the picture, pinch out past twice its size, lift one finger, put it back and pinch in a little. If any of those steps makes the picture jump, the crop lands somewhere the user didn't choose. I want a check that a drag moves the picture by exactly the drag distance, and that a pinch keeps the spot under the fingers' center fixed through the whole sequence.

The crop screen, `PictureCutUI`, is opened with the picture's path under `PictureCutUI.PATH_STRING`. It shows the picture in the `ImageView` with id `share_two` and moves it by changing the view's image matrix in response to touches. This test class already drives whole screens with `open(...)`, `waitFor` and `Screens.idle`, but it never sends a touch gesture. So nothing would notice if the pan or zoom code started to drift, especially at the two moments where such code usually breaks: when the scale goes beyond 2x, and when a second finger is lifted and put down again mid-gesture, which re-seeds the starting distance.

I could check the matrix's scale and translation directly, but that ties the test to how the view builds its matrix. The user-visible property is simpler. A picture point under the fingers' center before the pinch is still under it afterwards. So I map screen points through the image matrix, and through its inverse, and compare picture coordinates. That holds whatever mix of pre- and post-concatenation the view uses. I copy the matrix each time with `new Matrix(...)`, because `getImageMatrix` may hand back the view's live instance, which keeps changing under later touches.

The input needs a real picture. I write a 600 px square bitmap as a JPEG into the cache directory. Then I wait until the view has a drawable, and idle briefly so the initial fit-to-view matrix is in place before I read the "before" point. The drag puts one finger down at x 150 and moves it in two steps to 190 at y 300. The screen position of picture point (190, 300) must then shift right by 40, within 1 px.

For the pinch, the second pointer comes down at 290 while the first stays at 190, so the center is 240. The pointers spread symmetrically to 165/315, which is 1.5 times the starting spread, and then to 115/365, which is 2.5 times and past twice the size. Next the second pointer goes up and comes back down at the same place, and the fingers close to 125/355. The center stays at x 240 throughout. So the picture point under screen (240, 300) at the end must equal the one under (240, 300) right after the drag, in both x and y, within 1 px. That covers the case where the pointer-up/down resets the gesture and a bad reference distance or midpoint would jump the picture. It also covers a cap near 2x that rescales about the wrong point, if the view has such a cap; that still needs a look.

To send multi-pointer events I need a small helper. It builds a `MotionEvent` with `obtain` from `PointerProperties` and `PointerCoords` for each x/y pair, with ids 0 and 1 in order. It dispatches the event straight to the view with a shared down time. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the second finger are combined with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. The test needs imports for `Matrix`, `SystemClock` and `MotionEvent`.

Nothing outside this test class has to change. If the assertion fails, the fix belongs in the crop screen's touch handling, and the test as written says exactly which part is off: the drag offset or the pinch anchor.